The main screen has three lifecycle problems. After the activity is recreated, for example after process death or a configuration change, the content area can end up with duplicate, overlapping fragments. On first launch, if the user grants location permission, nothing happens until the app is restarted, because locating only starts when permission was already held. And the update-check network call keeps running after the activity is destroyed, so it can deliver results to a dead screen. All three should be fixed so the main screen behaves cleanly across restarts and permission grants.

The one-time setup builds the fragment list, sets shopFragment as the current fragment and adds it to R.id.fl_content under the tag "homeFragment". The fragment manager restores previously attached fragments by itself when the activity is recreated, so setup stacks a fresh shopFragment on top of the restored ones. Looking fragments up by tag would be awkward here, because the other fragments are attached lazily in switchFragment and may not all exist. Instead, inside the same transaction and before the add, I will remove every fragment from getFragments() whose id is fl_content, skipping nulls. That gives a clean container while leaving fragments in other containers untouched.

For location, the permission check probably calls dingwei() only when the permission is already held, and otherwise asks for it with request code 100. I need to confirm that code against the actual request call. Nothing handles the answer today, so I will override onRequestPermissionsResult, call super so fragments still get their callbacks, and call dingwei() when the code is 100 and the first result is PERMISSION_GRANTED. I check grantResults.length first because an interrupted request can return an empty array.

The update request subscribes with an anonymous Observer that ignores the Disposable in onSubscribe. I will add a final CompositeDisposable field, put each Disposable into it in onSubscribe, and call clear() in onDestroy before super. I use clear() rather than dispose() so the container stays usable, although in practice it doesn't matter at destroy.

Tests should cover three things. Recreating the activity must leave exactly one fragment in fl_content. Granting the permission must start locating right away, and denying it must not. Destroying the activity mid-request must stop onNext and onError from running.